TTTService has small readability problems that add noise without doing anything. The touch handler casts a value to int when it is probably already an int. The intent-parsing code keeps the action class name in a variable called `str`. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In `onTouch`, on ACTION_DOWN, the code stores `dragStartY` as `(int) overlayParams.y`. The layout params' `y` is probably already an int, so the cast does nothing, and it suggests a float-to-int narrowing that does not happen. Further down, the extra "EXTRA_TTT_ACTION_CLASS" is read into a local named `str`. That name says nothing about what the value is. The value is passed to `Class.forName` and used in the IllegalArgumentException message, so I rename it to `className` in all three places. The message text stays the same.

This is behaviour-preserving cleanup, the same kind of tidying going on in SmartAdBanner at the same time. I still need to confirm the field type of `overlayParams.y` so that dropping the cast compiles without changing any value. A test adds little here. The existing checks for a missing extra and for an unknown class should keep throwing the same exceptions with the same messages.